Several test sources no longer match the project's Java formatting style. In this YAML parser test, many assertion arguments, expected lists, maps and long expression strings run past the line-length limit, and one text block's trailing call sits on the same line as its closing delimiter. This makes the tests harder to read and leaves them out of step with the formatter the project probably enforces. The tests should be brought into conforming layout while keeping exactly the same expected values and evaluated expressions, so that nothing about what they check changes.

Right now the YAML parser test builds its expectations on very long single lines. The three version-dependent `Arrays.asList` rows for compat, v11 and v12 are each written on one line. So is the nested `Map.of` for the multi-document stream, and so is the first piece of the concatenated Pkl expression that sets `useMapping` and `converters`. The text block holding the stream literal ends with `""".strip();` on one line. One entry in the error-case map, the "More than 1 aliases of collections in one document" message, also sits on the same overlong line as its key. Other test classes in the project have the same kind of overlong lines, so this is a general formatting drift and not a problem peculiar to this file.

I want to fix it by applying the project's formatter layout rather than by raising the limit or turning formatting off around these blocks. Suppression comments would spread and hide later drift, and raising the limit would touch every file for the sake of a few. Reformatting keeps these tests consistent with the neighbouring test files, which get the same treatment. That layout puts one `Map.of` argument per line once a call no longer fits, opens `Arrays.asList(` on its own line with the elements wrapped under it, and puts `.strip()` on a separate line after the text block.

The delicate part is string concatenation, because a wrapped literal can silently change the program text that gets evaluated. For the converters expression I split it after `\"seen\";`, and the next piece starts with a leading space. That keeps the space between the two converter entries. I also split it inside the parse argument right after the escaped `\\n`, with `c: 3\"` continuing on the next piece, so the joined string stays character-for-character the same. Moving `.strip()` onto its own line changes nothing, since it is still called on the same text block value. The expected `Map.of` for the stream keeps its keys and values in the same pairs and order: "a", "c", and the list key `List.of("k")`.

I make no changes to the list of cases, the loop over `cases.entrySet()`, or the assertions. The error-map entry only gains a continuation line for its message, and its key-to-value pairing stays the same.

No new test is needed for this file. The check is that the suite behaves exactly as before. Every existing assertion here, in the expected-value lists, the stream parse, the converter case, the empty-input case and each error message, should pass unchanged. Any failure would point to a broken concatenation or a reordered argument from the rewrapping.